The health archive screen keeps seven fields for its tappable rows (crbdj, ncgjc, tgfyjc, sljc, xcsjc, qcjc, ymjz), and each name ends in "ImageView". Each one is declared, cast and used as a RelativeLayout, because that is what the row is. The names mislead anyone who reads the click wiring, since they suggest image widgets that do not exist. The fields should be named for what they hold, so the code reads honestly. The behaviour must not change: each row opens the same detail screen with the same child and the same transition as before.

In onCreate, the activity reads the child from the intent extra "com.miverel.children" into babyInstance. It then looks up seven row containers by id, re_crbdj, re_ncgjc, re_sgtzjc, re_sljc, re_xssjc, re_qcjc and re_ymjz. Each is cast to RelativeLayout and stored in a field whose name ends in ImageView. A click listener is attached to each row. That listener starts another screen and calls overridePendingTransition with the slide-in-from-right and slide-out-to-left animations. The field types and casts are already correct. Only the names claim to be image views.

That mismatch is the whole problem. Someone reading crbdjImageView.setOnClickListener would expect a tap target on an icon, not a full row. They might also try ImageView methods on it, or look for an ImageView in the layout. The fix is to rename the fields so the suffix matches the declared type. I am renaming each one from xxxImageView to xxxLayout and keeping the existing prefixes.

I could go further and rename the prefixes too. The one held in tgfyjc is looked up by re_sgtzjc, and the one held in xcsjc by re_xssjc. The prefixes do not match their ids, so it would be tempting to change the field names to agree with the ids. I am leaving that alone. Those prefixes may reflect what the rows mean to the rest of the team, and I cannot tell from here which spelling is intended. Mixing two renames would also make this change harder to check. A suffix-only rename is mechanical and easy to verify. Another option is to change the field types to View, since only setOnClickListener is called on them. That would be a type change rather than a naming fix, so I am keeping RelativeLayout.

The fields are private, so nothing outside the class can refer to them. The rename stays inside this file, and no other code needs to change. I still need to update every use. That means the seven declarations, the seven findViewById assignments, and the seven setOnClickListener calls. If a use still has the old name, the build will fail with an unresolved symbol, so the compiler catches any miss. The listener bodies, the ids and the transitions stay exactly as they are. I also need to leave the other fields untouched, namely back and the unused allValues list with its @SuppressWarnings annotation.

For edge cases, the comment in onCreate notes that a missing extra means babyInstance is null and is passed on as null. The rename does not touch that path. Each findViewById still returns the same view or null, and the casts do not change. Any failure that was possible before the rename is still possible after it, and nothing new is added.

No behaviour changes, so a test only needs to confirm that the wiring is intact. A UI test should tap each of the seven rows and check two things: that the expected detail activity starts, and that it receives the child under "com.miverel.children". Running that before and after the rename gives a simple regression check. A clean compile already shows that every use was renamed consistently.